GetSchemaRequestType and its sibling XMLBeans interfaces look up their schema types by handle names that no longer match the current compiled type system. When that lookup fails, the static type field is wrong or unresolved and request handling breaks. All the interfaces need to resolve against the current type system again.

GetSchemaRequestType sets its static `type` field by calling typeSystemForClassLoader on the system "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76" and then resolveHandle("getschemarequesttype93f4type"). The handle names in the type system probably changed when the schemas were recompiled, while the system name stayed the same. That leaves this interface, and AttributeType, AtomarConstraintType, DeleteRequestType, the query and update documents and the others, pointing at handles that no longer exist. I keep the system name and only replace each handle, here with "getschemarequesttypeb56etype".

Patching one file alone would not help, because every interface built from the same type system needs its new handle at the same time, and more files than the ones I have open probably need the same edit. I still need to confirm that the .xsb resources on the classpath really are the ones that contain these new handles. A test should load each interface's `type` and assert it is non-null. It should also check that the type's QName matches the expected schema type, and that parsing a sample getSchema request produces a GetSchemaRequestType.